Code across the app still logs through the old `Logger2` class in `com.cydalin.common.log`. The project is standardising on `SpLogger` in the same package as the one logging entry point. Every caller should go through `SpLogger`, including family management, the IPC channel and connection code, and the validation service. Each message should keep its current tag, level and text, so existing log filters and support workflows keep working. Nothing else about these classes should change. Ideally, once callers have moved over, nothing depends on `Logger2`.

Right now `FamilyManager` imports `com.cydalin.common.log.Logger2` and calls it in several places. It calls `info` on the unbind request, and `debug` for the bound-device list and the product-info retry path. It calls `logError` when the requests in `setFamilyMsgLevel`, `inviteUnregisterMen` and `cancelInviteUnregisterMen` turn out null and it reports 1001. The other classes follow the same pattern with `logDebug`, `logError` and `logVerbose`. These are `IpcSpcChannel`, `ValidationService` and `PpcsIpcConnection`. The logic around these calls is fine. The only issue is that they all depend on the logger name we want to move away from.

I'll do this as a plain call-site migration. In each file I swap the import for `com.cydalin.common.log.SpLogger` and change the receiver at each call. The method name, tag and message expression stay exactly as they are. Leaving a thin `Logger2` that forwards to `SpLogger` would also compile. But it keeps two names alive and hides which callers have really moved. The whole point is one visible entry point, so I'd rather touch the call sites directly.

The main risk is the API surface. `SpLogger` has to expose every static method these callers use, with matching parameter shapes: `info`, `debug`, `logError`, `logDebug` and `logVerbose`, each taking a tag string and a message string. I still need to confirm that in `SpLogger` itself before relying on it. I'm deliberately not touching the message text, even the odd spellings such as "tyep" and "transmite". Someone may be grepping for those strings, and changing them is a separate decision. The tags stay the same too: "FamilyManager", the `TAG` constants, and "WsIPCSPC" in the connection code.

The same swap is needed in every other class that imports or fully qualifies `Logger2`. That includes any wildcard imports of the log package that quietly pick it up. A project-wide search for `Logger2` should find them all. Whether `Logger2` can then be deleted depends on whether any module outside the app still uses it. That needs a look before removal, so removal may belong in a follow-up.

For verification, the first check is that the build compiles with no remaining `Logger2` references. That catches missing methods or mismatched signatures straight away. Beyond that, a test that captures log output should pin one representative case per method. Examples are the `setFamilyMsgLevel` null-request path and the `getProductInfos` retry message. It should assert that the same tag and text arrive at the expected level, so the routing through `SpLogger` is proven to behave as before.